The super lucky win animation's scale listeners in ui2 no longer line up with SuperLuckyWinAnimView. They read the two win-count cards in a way the view does not expose, so they fail to build. The second card (index 1) should again pulse with the Float animator, on both axes.

AnimValueListener, in its Float-animator kind, reads a secondaryBinding field straight off SuperLuckyWinAnimView as a LiveCountBinding. It then sets scale X and Y on that binding's layout. The Kotlin view only holds the cards as mWinCountView1 and mWinCountView2, so the listener has nothing to reach. ProgressScaleListener has the same problem with the first card. I will not make the private card fields public. Instead I will give the view two read-only properties, one for the index 0 card and one for the index 1 card, and have the Java listeners call their getters. That keeps the view's internals free to change. On the Java side I will type the local as LiveCountBindingBase and scale its rootLayout. My understanding is that this is the member that carries the card's root, and I still need to confirm it.

The Float cast stays as it is. An Integer animator in this kind would still fail that cast, so callers must keep passing a Float animator. ProgressScaleListener changes the same way, on the other card. A test should run a Float animator through each listener. It should check that AnimValueListener scales only the second card's root and ProgressScaleListener scales only the first card's root, each on both axes.